Inside a method of VideoTab, three local variables use the leading-underscore prefix that the class reserves for its fields. This makes locals such as the hi/lo switch values and bitrate look like member state. They should be named as ordinary locals so readers can tell scope at a glance.

In this method I read three values from _config (getHiSetting, getLoSetting, getBitrate) into locals named _hiSwitchValue, _loSwitchValue and _bitrateValue. They are then passed to getKeyForValue on _hiSwitchChoices, _loSwitchChoices and _bitrateChoices. Everything else nearby that starts with an underscore, such as _config, _cameraType and the choice maps, is a field. So these three locals read as fields, and someone scanning the code could hunt for declarations that don't exist or assume the values persist beyond the call.

The fix is a pure rename: drop the underscore to get hiSwitchValue, loSwitchValue and bitrateValue, and update the three uses right below. I keep the names otherwise intact, so the link to hiSwitchChoice, loSwitchChoice and bitRateChoice stays obvious. I am not renaming the fields to a different convention, because that would reach far beyond this method. Before renaming, I should check that nothing else in the method already uses the new names, so no shadowing or clash appears. Behaviour is unchanged, so compiling and running the existing tests is enough.